The bind logic in the ledger detail adapter copies each row's credit and debit amounts into throwaway locals named `c` and `d`, then checks emptiness through the getters anyway. That happens in three places: ledger rows, the first tax row, and later tax rows. The redundant aliases make the credit-over-debit rule harder to read and easy to get out of step. I want that code tidied so it reads straight from the model, while every row shows exactly the same amount as it does today.

In `onBindViewHolder`, each branch reads `getCrAmount()` and `getDrAmount()` into `c` and `d`. It then calls `TextUtils.isEmpty(details.getCrAmount())` on the getter rather than on `c`, and sets `drAmount` to `d` or `c`. So the same value is reached two different ways in one block. The cryptic single-letter names add nothing and obscure the rule the comment states: a present credit amount wins over the debit, and both go into the same `drAmount` view. The pattern repeats in the ledger branch and in both tax branches, which is three copies of noise.

I'll drop the locals and pass the getters directly to `setText`. The log line that prints `d` will print `details.getDrAmount()` instead. I considered going the other way and keeping the locals so the emptiness check uses `c`. But plain getter calls match how the condition is already written, and they keep each branch self-contained. A shared helper for the three copies would also be reasonable. That is a bigger reshuffle than this cleanup needs, and the tax branches differ slightly in that only the first resets `taxIndex`. This is probably the same cleanup being done in the news/events and notice board adapters, where image-URL locals are being collapsed.

Behaviour should not change, on the assumption that the getters are plain accessors. Those three paths still need checking. A test should pin down three cases: a row with a non-empty credit shows the credit, a row with an empty or null credit shows the debit, and recycled tax rows still get `srNo` cleared.